At exactly 10% battery, the status bar notification icon is wrong. Every other level gets its own drawable, but 10 has no matching entry, so the icon does not reflect the charge at a point where users are watching it closely. Level 10 should show its own icon, in both the colour and plain styles.

The receiver picks the notification icon with two switch statements on the battery level, one using the battery_NN_color drawables and one using the plain battery_NN set. Both run through the cases 7, 8, 9 and then jump straight to 11, so a level of 10 never matches a case. It falls to whatever default or earlier value iIcon holds, which I still need to check in the part of the method I'm not editing. The drawables battery_10_color and battery_10 probably already exist alongside their neighbours, and I'll confirm that before referencing them. The fix is to add case 10 to each switch, mirroring the adjacent entries. That's simpler than computing resource ids from the level, and it keeps the table style the rest of the method uses.

While I'm there, I'll scan both tables for any other missing levels. For the test, I'll extend the existing receiver test. It should broadcast ACTION_BATTERY_CHANGED with level 10 and scale 100, idle the main looper, and assert that GardenService.notification.icon equals battery_10. That covers the plain-icon path. The colour path would need the colour setting turned on to be tested too.